The investments accounts screen still depends on the old `SimpleAccountListBinding` from the `databinding` package. The layout it inflates is being renamed and moved into the app module. The fragment needs to keep inflating and binding the same account list under the new layout, so the build stays green and the screen behaves as before.

`InvestmentsAccountsFragment` holds a nullable binding field. It is set in `onCreateView` through `SimpleAccountListBinding.inflate(inflater, container, false)` and cleared after `onDestroyView`, and every use goes through a safe call. The generated binding class name comes from the layout file name and the module namespace. If the layout is renamed to a fragment-prefixed name under the app module, the old class and import no longer resolve. The fix is to point the import at `app.databinding`, change the field type, and change the inflate call to `FragmentSimpleAccountListBinding`. The nullable lifecycle pattern stays exactly as it is.

A type alias would hide the change and leave the old name around, so I'd rather rename outright. Other fragments that reuse the same layout probably need the same update, and I should check them. I also need to confirm that view IDs in the renamed layout are unchanged, because binding property names come from those IDs. A test only needs to check that the fragment inflates and shows the list.